The form dialog on the starting screen is a stub that throws "not yet", so it cannot open at all. In a best-of app where nobody has logged in yet, it should offer registration, so a first-time user can sign up straight from the start.

Today DialogManager.showFormDialog only throws UnsupportedOperationException, so whatever calls it on the starting screen would crash. The registration and login screen now exists as the BestOfRegLogin activity. Its displayForm takes a register flag and a showNavigationDrawer flag, and registering stores the user. So the dialog only needs to decide when to offer it. My rule is that it shows when BarzSettings.INSTANCE.isBestOf() is true and BestOfUtils.hasAnyUsers() is false, meaning no user has ever logged in. In any other app, or once a user exists, it does nothing at all rather than throwing.

I am reusing showSimpleOkCancelDialog. Its title is R.string.register, its message is a new R.string.form_dialog_message, and its cancel button is the platform cancel string. The confirm action calls displayForm(activity, true, false), which opens on registration without the navigation drawer. The activity parameter becomes final because the Runnable captures it. The new string resource has to exist. A test should cover three cases: the dialog appears only in best-of with no users, it does nothing otherwise, and confirming starts BestOfRegLogin in register mode.